Binding a new list of tabs to a ViewPager that already has a remembered-selection key makes it crash or misbehave. This happens when a popup's attachments are rebound, for example. The stale page-change listener from the earlier adapter tries to unregister itself while the pager is dispatching page events. Rebinding a pager should be safe any number of times. Only the current adapter's selection should be recorded, and page-change dispatch must not break.

Today bindPagerAdapter adds a fresh anonymous SimpleOnPageChangeListener each time it runs with a non-null key. That listener writes selectedPages[key] only while viewPager.adapter is still the adapter it was created for. Once the adapter has been replaced, the next onPageSelected call makes it call removeOnPageChangeListener(this). That call happens inside the pager's own loop over its listeners, and changing the listener list mid-iteration breaks the loop. Listeners can be skipped, or an index can go past the end of the list. Stale listeners also pile up until a page change happens to clear them.

My plan is to keep one listener per pager in a WeakHashMap, keyListeners, mirroring the existing titleDelegates and pageChangeListeners maps. On every bind, after setting the adapter and current page, I remove the previous listener outside any dispatch, then register the new one if a key is given. Because the listener is always current, it can write selectedPages[key] without the adapter check. Weak keys keep the map from holding onto pagers. When a bind has a null key, the old listener must still be removed. Setting currentItem happens before the new listener is attached, so the initial page is not recorded under the new key. A test should rebind a pager several times and swipe, checking that only one listener fires, that the selection is stored under the latest key, and that nothing throws during dispatch.